The pack builder's `sprite` directive always writes each animation as one frame showing frame 0 for 1 time unit at offset (0, 0). There is no way to build a sprite fixture whose animation frame has a different duration or a non-zero offset. That leaves the code that reads animation timing and signed x/y offsets untested against real pack data. I want the directive to accept, per animation, a time and an (x, y) offset. Animations that don't specify them should keep today's defaults. Malformed or unknown options should fail loudly rather than being silently ignored.

Today the sprite directive reads MODULES, FRAMES, ANIMS and a WxH size. It then looks at exactly one optional token, and only if that token sits at position 6 and starts with "fmodules=". Anything after it, or any other token at that position, is silently dropped. The anims count is passed down to `drawable`, which writes one animation frame per animation as the bytes frame 0, time 1, x 0, y 0, flags 0. So the time and offset fields are hard-wired, and any fixture exercising frame timing or positioned animation frames can't be expressed in the builder's text format.

I'll add a repeatable option, aframe=A,TIME,X,Y, alongside fmodules=N. Because there are now two kinds of options in any order, the single positional check becomes a loop over every token from index 6 onward. Each token is dispatched on its prefix. An unrecognised token throws an IllegalArgumentException naming the option. That's a behaviour change: a typo that used to vanish now stops the build, which is what I want from a fixture tool.

For the data shape, I could keep passing an anims count and add a parallel map of overrides. It's simpler to let `drawable` take an int[][] aframes whose length is the animation count. Each slot is either null, meaning the old default of (1, 0, 0), or a (time, x, y) triple. The parser sizes the array from t[4], so the ANIMS argument still sets the count and unspecified animations keep their old bytes. `sprite` drops its anims parameter and forwards the array. `font` now passes an empty array instead of 0, preserving zero animations. I'll update the javadoc on `drawable` and the usage comment at the top of the file to describe aframe and the defaults. The usage text will state the time unit as 40 ms.

Edge cases: repeating aframe for the same A just overwrites the earlier triple, which is acceptable. An A outside 0..ANIMS-1 causes an ArrayIndexOutOfBoundsException from the array store. That isn't a friendly message, but it does fail. Missing components after the split fail with an index error the same way. The written fields are single bytes, and x and y are meant to be read as signed. So I'll validate that time is in 1..255 and x and y are in -128..127, throwing "animation frame out of the one-byte forms". This mirrors the existing check for module sizes. Writing negative x or y through `out.write` keeps only the low byte, which gives the two's-complement value a signed reader expects. The frame index stays 0 and flags stay 0, as before.

I'm not adding a way to choose which frame an animation shows, or to give one animation several frames. The animations table still records one animation frame per animation. Those would need a bigger format change, and the immediate need is only timing and offset.

Tests should pin down several things. A sprite without aframe should produce the same bytes as before. An aframe with a large time and a negative offset should round-trip through whatever loads the drawable, giving the exact time and signed x/y. fmodules and aframe should work in either order. Out-of-range time (0 or above 255) or offsets outside the signed byte range should be rejected. An unknown option should be rejected. Font output should be unchanged.